The ad host class reads badly: its consent check sounds like ads preload while privacy consent is still pending, and its session accessors use vague names that other ad classes are moving away from. It should follow the clearer naming without changing when ads preload.

Today `refreshIfEnabled` calls `session.preload()` whenever `AppPreferences.isPrivacyPending()` is true, which reads as the opposite of what is meant. Other ad classes (`AdRequestController`, `AdController2`) are switching to `isAgreementAccepted()` for the same gate, and the session accessors are becoming `getAdParam()` and `getAdInfo()` instead of `getParams()` and `getStatus()`. `AdHost` has to follow or it will stop compiling. This is a naming fix, not a logic change, so I keep the condition un-negated. I still need to confirm that the renamed preference method returns the same flag and is not inverted.

`setAdListener` and `getRequest` both use the session's request builder, so both move to `getAdParam()`. `getStatus` keeps its public name and simply delegates to `getAdInfo()`. Tests should check three things. Preload happens only once the agreement is accepted. The listener lands on the same builder that `getRequest` returns. `getStatus` returns the session's ad info.